Two Javadoc comments in the component class `o00` point at fixed source line numbers: B "at line 151" and y "(line 144)". These references go stale whenever lines move, which misleads readers. The comments should still explain the relationships without relying on positions.

The comment on the field `c` says the component is wrapped into B "at line 151". The constructor comment says y "(line 144)" must exist before z, I, J0 and the signal providers use it. Neither number is tied to anything stable. Any edit above those points that adds or removes lines, including edits to these very comments, shifts the lines. The reference then points at the wrong statement. The constructor comment is also about ordering, and it invites reordering along dependencies, so a line number there is especially fragile. The identifiers B and y are already enough to find the places with a search.

I'll drop the line numbers and keep the rest of the wording, rewrapping the first comment so it stays tidy. This is comment-only work, so there's no behaviour for a test to pin down. Other files are getting local-variable renames in the same cleanup spirit. They don't need to change to match this.